The PDF reader's presenter no longer builds against the reorganised download, listener, reading-state and analytics code. Book records, downloaded files, download status, download callbacks and progress reporting are now reached under different names and packages. Covers are now keyed by the book's id. The presenter must be brought in line so that whole and streamed PDFs open, prefetch and report progress as before. Callers also need a way to ask the presenter which document it holds. Night mode should follow the chosen black theme directly, whatever language the app is shown in.

Today the presenter imports ReadingState from tk, DownloadListener from sk and DownloadState from download. On its ResourceStore it calls getRecord, getBookFile, getEntryFile, download and saveRecord. It reports progress with statsRepo.trackProgress(ownerId, sessionId, page, percent) and saves a cover under resource.getLocalId(). The repository and helper code around it now offers other names, so none of these calls hold any more. ProgressRepository already goes through store.findBook and store.getDownloadedFile(bookId, entryId). GlideHelper has saveBitmap(recordId, bitmap, extension), which writes recordId plus the extension into the covers folder. BookRecord now hands out getInfo() with a readingState, which fits ReadingState living in the books package next to BookRecord.

Most of the work is mapping each old call to its new counterpart without changing behaviour. Looking up a record becomes findBook, both in the constructor and in applyMetadata. The whole-book file becomes findDownloadedFile(bookId). The per-piece file becomes getDownloadedFile(bookId, entryId), used both when fileMissing is true and in prefetchNext. Starting a fetch becomes downloadBook, and saving the reading state becomes saveDownloadInfo. The check on a recorded download casts to DownloadTask and asks isFinished, where it used to ask DownloadState.isComplete. The new DownloadListener has onProgress(int) and a separate onFinished(String), so the anonymous listener in loadStreamingPage has to implement both. I leave them empty, as the old onProgress was. The settings listener's callback in the constructor is onSettingsDismissed now, probably. I still want to check what that listener expects, and I am not touching the condition around it here.

For analytics I move to trackChapterProgress(bookId, resourceId, page-as-string, percent, false). It keeps the same non-streaming guard and the same percentage, currentPage over pageCount times 100. I use the book id rather than an owner or session id because the rest of the store is now keyed by it. I still need to confirm that the trailing boolean means what false implies for a plain page update. The cover goes under getBookId() so that it lands in the file GlideHelper and the other cover code look up by record id.

Night mode used to compare the theme's name with the localised label of BLACK_THEME. That depends on the label text in the current locale and on the name matching it apart from case. Comparing annotationListener.getTheme() with ReaderTheme.BLACK_THEME asks the actual question. It also drops the need for a Context in that check. This assumes ReadingTheme exposes getTheme returning the ReaderTheme value, which I need to check.

The edge cases stay as they were. In streaming mode documentFile is replaced by the piece that currentEntry points to, and that entry must be non-null. prefetchNext only fetches when the entry's index is below pageEntries.size() - 1, and only when the next piece's file is null or missing. The container view now calls the presenter as openDocumentAt, previousPage, nextPage, goToPosition and updateProgressUi. Each of those has to exist under that name, so I need to look through the presenter for them. I am also adding a plain accessor that returns bookId for callers that need the document's id.

A test should pin down that a missing book file leads to loading the current entry's piece and prefetching the next one, but not past the last entry. A download recorded as finished should only clear the selection, with no new fetch. Night mode should be on exactly for BLACK_THEME. applyMetadata should fill only an empty title, author or producer and save through saveDownloadInfo. Non-streaming books should report page and percentage through trackChapterProgress, and the id accessor should return the book id the presenter was built with.